In ActivityLifecycleTracker, the PersistentStateCache passed into the constructor is stored and handed on to every ListenerEntry under the name contextHolder. That name says nothing about the object's job, which seems to be guarding listener dispatch rather than holding a context. Readers have to trace its use to learn its purpose. The field and constructor parameter should have a name that states that role, with behaviour left unchanged.

Today the constructor takes a PersistentStateCache, assigns it to the final field contextHolder, and the only other use here is when registering a listener: after dispatchTo(listener) runs with the current state, the tracker wraps the listener in a new ListenerEntry built from that field. ListenerEntry probably uses it to protect or record calls into listener code, so a name like crashGuard describes it far better than "context holder". That is my reading of how it is used, and I still need to confirm it against ListenerEntry before settling on the name. The same tidy-up is happening elsewhere, for example tempValue becoming currentValue and n becoming timeout, so this fits the same pass.

I am renaming, not changing the type or adding a wrapper. A rename is purely local and leaves the constructor signature's types and argument order alone, so callers compile unchanged. Both the field and the constructor parameter get the new name so the assignment stays obvious. There is no behaviour to test beyond existing lifecycle tests still passing. Registration and dispatch order, where the listener is called before it is added, stay exactly as they are.